The MeetingSocketService factory implements an interface called c_2 from dagger.internal and takes all nine of its dependencies as a_2 holders from d.a. It is unclear what these types are. They don't match the standard Dagger and javax.inject types that the rest of a Dagger setup expects.

This factory should implement Dagger's own factory interface and accept standard javax.inject providers, so it fits normally into component wiring and reads like any other Dagger factory. Sibling factories, such as the vote presenter, tool menu presenter and meeting pattern service factories, need the same treatment. Behaviour must not change.

Today MeetingSocketServiceFactory implements c_2<MeetingSocketService> from dagger.internal and stores nine fields typed a_2<...> from d.a. The first two hold ScheduledExecutorService (serviceThread, then workerThread), followed by UserInfo, MeetingInfo, MeetingSignInfo, MenuInfo, MeetingVoteInfo, IMeetingAggregateService and ServerInfo. The constructor and the static create method take the same nine a_2 parameters in that order and assign them without null checks. According to the class comment, each get() builds a fresh instance through newInstance.

The problem is the two opaque types. It is unclear what c_2 and a_2 are meant to be. Anything that wires this factory into a component has to speak these same odd types instead of the standard dagger.internal.Factory and javax.inject.Provider. That makes the factory harder to read. It also probably blocks it from working with code that hands out ordinary Provider instances. The other factories in the meeting UI and service packages have the identical pattern, so I am moving them together rather than leaving a mix of old and new types.

The approach is a straight type substitution. Import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<MeetingSocketService>, and retype every field and every constructor and create parameter from a_2<X> to Provider<X> while keeping the type argument. I considered keeping a_2 and adding an adapter from Provider. That would leave the unclear type in place and add a layer for no gain. Subclassing or aliasing is not an option either, because the class is final and Java has no type aliases.

The main hazard is parameter order. serviceThreadProvider and workerThreadProvider share the type Provider<ScheduledExecutorService>, so a swap would compile silently. I am keeping the order exactly as it is, in the fields, the constructor, create, and the create body that forwards to the constructor. The existing comment about keeping serviceThread before workerThread stays. The missing null checks also stay as they are, since this change is only about types.

I still need to look at parts of the file I haven't reworked. The get() body calls each holder to resolve it. I need to confirm it uses a method that Provider has, namely get(). I also need to confirm that newInstance and the get() signature satisfy Factory's contract with no leftover references to c_2 or a_2. Any component or module that calls MeetingSocketServiceFactory.create with a_2 arguments will need to pass Provider instances instead, so I need to find those callers. The sibling factories (VotePresenterFactory, ToolMenuPresenterFactory, MeetingPatternServiceFactory and others) get the same import and type changes, and their unresolved-provider pass-throughs (currentActivityProvider, selfUidProvider) keep working only if the target constructors accept Provider too. That also needs a look.

A test should build the factory through create with simple Provider lambdas and check three things. First, the factory can be used as a Factory<MeetingSocketService>. Second, two get() calls return distinct instances, matching the documented behaviour. Third, the service receives the serviceThread executor and the workerThread executor in the right slots, using two distinguishable ScheduledExecutorService instances. A compile-level check that nothing in the module still imports c_2 or a_2 would catch any sibling factory that was missed.